Secondary app processes skip all initialisation, including the WebView data directory suffix setup, so any WebView used in them probably conflicts with the main process's WebView data directory. Those processes need the suffix applied too. The ForegroundLogHelper and clearUselessPatch step also needs its own timing label.

In onCreate, the AppInfoUtil.isMainProcess check returns early for every non-main process. Its comment says only the context holders, the locale and the UBT pre-init run there. fixWebView, which sets the WebView data directory suffix, therefore never runs in those processes. Android probably requires each process that uses WebView to have its own data directory, so a WebView in a secondary process can clash with the main one. I plan to call the existing fixWebView inside the early-return branch, just before the return. That way the rest of the heavy init still stays out of those processes. I will also update the comment so it lists the suffix. I still need to check that fixWebView picks a suffix per process, and that it runs before any WebView is created in that process. A test should start a secondary process that uses a WebView and confirm it gets a distinct data directory.

Separately, in doInit, ForegroundLogHelper.init and clearUselessPatch run right after a VBKTick.end() without an open segment of their own. I'm adding a VBKTick.start labelled "mainapplication_doInit - ForegroundLogHelper & clearUselessPatch" so their time shows up under its own name. I need to confirm a matching end follows clearUselessPatch so the tick calls stay balanced.